Five web test classes each override `call` in the same way so that JSON responses are read as UTF-8 rather than ISO-8859-1. The copies are identical and easy to miss when someone adds a new test class. Reading responses as UTF-8 should be the default for every test that extends `BaseWebTest`, so the per-class overrides can go.

Right now `ApiServiceGroupQueryTest`, `ApiServicePermissionQueryTest`, `ApiServerQueryTest`, `ApiAppQueryTest` and `ApiInterfaceServiceQueryTest` each override `call(MockHttpServletRequestBuilder, String)`. Each override adds `accept("application/json;charset=UTF-8")` before delegating to `super.call`. The reason is in the comment: when a JSON response declares no charset, MockMvc decodes it as ISO-8859-1. That garbles Chinese messages such as "要删除的分组都存在接口服务，无法删除". Copying the override into every class is fragile, because any new subclass that forgets it gets garbled text.

I delete all five overrides and the now-unused `MockHttpServletRequestBuilder` imports. This only works if UTF-8 decoding is handled once for every subclass, so I need to check that `BaseWebTest.call`, or the shared MockMvc setup, really does it before I drop the copies. The existing Chinese message assertions, such as the refused-delete messages in the group and app tests, are the check: they must still pass unchanged. I do not tidy the blank lines left where some of the overrides were.